Press-and-hold voice recording misbehaves when the user presses, releases and presses again quickly. A timer thread from the earlier press can keep running next to the new one. Time then piles up too fast, the countdown hint and the automatic send at the maximum duration fire early, and a stale send can act on a recording that has already been reset. Each press should have exactly one live timer. The elapsed time should start fresh after a reset, and a send arriving after recording has ended should do nothing. This matters because users get messages cut short or sent unexpectedly.

Right now the handler's start case sets recordingActive to true and starts a brand-new Thread running the shared timerTask. That loop runs while recordingActive is true. Each pass sleeps 100 ms, adds 0.1 to elapsedSeconds and posts UI messages based on countdownThreshold and maxDuration. resetState clears recordingActive, recordStarted, countdownActive and the timer count, but nothing stops an old thread that is mid-sleep. If a new recording starts within that 100 ms, recordingActive is true again. The old thread wakes, keeps looping, and two threads now add to the same counter. These flags and elapsedSeconds are also plain fields written from the handler thread and read from the timer thread, so visibility between them is not guaranteed.

My fix is to give each run an identity. I'll keep the current timer in a volatile timerThread field and have the loop continue only while recordingActive is true and the current thread is still that timer. When a new start replaces the field, the stale thread exits on its next check. I'm choosing this over Thread.interrupt because the loop already catches exceptions around sleep, so interruption alone would not reliably end it.

There is still a window between the check and the increment. To close it, I'll take the RecordManager monitor around the re-check and the increment, and make resetState synchronized on the same monitor. Then a reset cannot slip between the check and the add, and a zeroed count cannot be bumped by a dying thread. The UI decisions after the increment read elapsedSeconds outside the lock. That is acceptable because the value is volatile and only the owning thread writes it there. I'll also mark recordStarted, recordingActive and elapsedSeconds volatile.

The send case also needs to return early when recordStarted is false. That way a send message posted by the timer just before a reset does not dismiss the dialog or finish a recording that no longer exists.

A test should start, reset and restart quickly and check that elapsedSeconds grows at one thread's rate. It should also check that only one send fires at the maximum duration, and that a send delivered after a reset is ignored.